On the home screen, loading, confirming, submitting and picking an image do nothing. The subscription actions "activate later" and "send timestamp" also do nothing. The events reach the dispatcher, and a coroutine starts in viewModelScope, but no work happens: no state load, no confirmation check, no event send, no upload. Each of these events should run its step inside the launched coroutine, so the screen loads and the user's actions take effect. The code should also compile against the current logger package and the generic session result types.

In the home branch of the dispatcher, each long-running event launches a coroutine in vm.viewModelScope. Inside it, the dispatcher only constructs a helper: StateUpdater(vm), ConfirmationChecker(vm), EventSender(vm) or ImageUploader(vm, event.image). The object is built and thrown away, and its suspend invoke never runs. The subscription branch does the same with ActivateLaterLambda(vm) and SendTimestampLambda(vm). So these events are silently no-ops, while the synchronous field edits through state.update keep working.

The fix is to call each helper inside the launch block. StateUpdater, EventSender and ImageUploader declare invoke(scope: CoroutineScope), so I pass the launched coroutine's own scope with invoke(this). I could pass viewModelScope instead, but the coroutine's scope is a child of it, and anything started there is still cancelled when the view model is cleared. ConfirmationChecker's invoke is called with no arguments, so its signature probably takes none. That still needs a look. The subscription lambdas I call with (), which relies on them declaring an operator invoke with no parameters.

The helper classes are private in their own files, so the dispatcher cannot reference them. They need to become internal. StateUpdater imports LoggerHolder from the wrong package, and it should import app.logging. ImageUploader matches ErrorResult and SuccessResult without type arguments, which needs star projections. A test should send each event to a fake view model and check that the step actually runs: state gets loaded, a send happens, and an upload error emits ShowError.